The EventMulticasterTest class holds two unrelated kinds of test. One kind covers EventMulticaster's dispatch rules through the grid's subfocus listeners. The other is a JDBCUtil test that checks `execute` closes its statement both when no rows come back and when the call fails. Because of this, the class comment describes two subjects, the imports pull in database and reflection types that the grid tests never use, and anyone looking for JDBCUtil coverage will not find it. The JDBCUtil test should live on its own under a name that matches it.

EventMulticasterTest creates a Frame and an HGrid, wires subfocus listeners in setup, and checks the order of the listener calls. At the end it also has `executeClosesTheCallWhenNoRowsComeBackOrItFails`. That test opens a TestDatabase, wraps the connection in a Proxy that records every Statement it hands out, and runs `JDBCUtil.execute` twice. The first insert should return null, and the duplicate insert should throw SQLException. It then asserts that two statements were recorded and that both are closed. This test has nothing to do with the frame, the grid or the multicaster. It is only here because it was convenient, and that is why the imports for TestDatabase, HDatabase, Proxy, Connection, SQLException, Statement, assertNull, assertTrue and fail exist.

I will move the test without changes into a new JDBCUtilTest in the same package, with its own class comment, "JDBCUtil's statements." I am deliberately not rewriting the test. Its logic already pins down the behaviour that matters: exactly two statements are recorded, and each one is closed after a null return and after a failure. Changing the assertions while moving them would make the move harder to check. The new class needs no Before or After methods, because the test opens its own database and closes it in a finally block.

The multicaster class keeps its frame and grid setup, and its comment drops the JDBCUtil part. I will remove the imports that are now unused. ArrayList and List stay because the listener tests still record calls in a list, and assertEquals stays as well. Afterwards both classes should compile. The test suite should report the same test under its new class and the listener tests unchanged.